The dynamic news screen never shows its "report" link, even when opened in the mode meant for it. When its web page fails to load, it only stops the refresh spinner and leaves a blank screen. Show the report link in that mode, and show the network-error panel with its retry button on load failure.

In `DynamicActivity`, the view setup checks `tag == 2` to decide whether `tvReport` is visible. Nothing in that setup code assigns `tag` from the intent, so the check probably always sees the field's default. That would keep the report link hidden for every caller. The fix is to read `tag` from the launching intent with `getIntExtra("tag", 0)` just before the check. The default of 0 means callers that pass no extra still get the hidden link, as they do now. I should confirm that the callers really pass the extra under the key "tag" as an int.

In the WebViewClient's `onReceivedError`, the code only calls `super.onReceivedError(view, request, error)` and `swipeRefreshLayout.setRefreshing(false)`. The layout already has `rlNetError` and `btnLoading`, so I make `rlNetError` visible there rather than add a new error view. I still need to check that the retry or refresh path hides the panel again once a load succeeds.

Tests should cover three things. Launching with tag 2 shows `tv_report`, and launching without it hides the link. A failed load shows `rl_net_error`.